Several test classes each carry their own private copy of the same setup: open the main screen for user 41, tap one of the bottom tabs, then let the main looper settle. UpdatePwdFragmentTest, MoreScreensTest and MainActivityTest's exit test all repeat it with slight variations. The duplication makes the tests noisy, and it means any fix to how a tab is opened must be made in several places. The wanted outcome is one shared way, in the common test base, to open the main screen on a given tab, with every tab test using it.

Right now UpdatePwdFragmentTest has a private openTab() and MoreScreensTest has a private openMore(). Each calls openMain(41), clicks a fixed radio button (updatePwd_rb or more_rb), and idles the main looper through shadowOf(Looper.getMainLooper()). The exit test in MainActivityTest does the same inline with exit_rb, but it settles the view with its own shown(main) call instead of idling. Only the tab id differs between them, so the natural fix is a protected openTab(int tabId) on AppTestCase next to openMain and waitFor, where every subclass can use it.

I could give each class a parameterised helper of its own. That would still leave the same code copied into several places, and AppTestCase already holds shared launch helpers like openMain, so that is where this belongs. Putting it there means AppTestCase needs the Looper and shadowOf imports, which it may already have for waitFor; I should check. Then UpdatePwdFragmentTest drops its private method and the android.os.Looper import. Its shadowOf import stays because submit still uses it. MoreScreensTest drops openMore, and its unused assertFalse import can go with it. The exit test swaps shown(main) for the looper idle, and I need to confirm that idling is enough for btn_exit to be findable and clickable there.

This adds no new behaviour, so nothing new needs testing. The existing tests are the check: the password-change flow, the input checks, the server refusals, the More rows and the exit logout should all pass unchanged with the shared helper.